The course package screen's embedded web view treats every page the same. Whichever page finishes loading receives the user's encoded id through the page script call, links to other sites open inside the app with the app's script bridge still attached, and the bridge's redirect call loads any address it is given. Only our own course site should get the id and stay inside the app. Pages from other sites should open in the phone's browser.

Right now the page-finished callback builds the double Base64 of the uid and runs `getIsApp` on whatever page is loaded. `shouldOverrideUrlLoading` returns the default, so any link navigates inside `course_webview`, and `JavaScriptinterface.redirect` calls `loadUrl` on any string. Nothing checks where a page comes from. I'll add one private helper that parses the URL and compares its host, ignoring case, with the host of `Urls.CCMTV_URL`. A null URL or a URL with no host does not match. I'm matching the exact host and not a suffix or prefix of the string, because a looser match would also accept lookalike hosts. That means subdomains of our site do not match either, which I accept for now.

The helper has three uses. Before the `getIsApp` call, I'll pass it the URL of the finished page. In `shouldOverrideUrlLoading`, an untrusted request returns true. If its scheme starts with http, it goes to the browser with ACTION_VIEW. Any other scheme is just dropped. In `redirect`, a trusted URL still loads in the web view and anything else goes to ACTION_VIEW. Non-http schemes there may have no activity to handle them, so I need to check that path. Tests should cover: same host with different case is trusted, another host or a subdomain is not, null is not, and a non-http link from an untrusted page does not launch anything.